The merged action class in a0, r_2, keeps its own copies of the bodies for ids 14 and 15, and the same bodies live in app.ui.SwitchTask. The two can drift apart. SwitchTask should be the single owner of this behaviour, so a fix there reaches both callers.

Today r_2.a() switches on id. For 14 it casts first to app.ui.s2_2 and calls h with second as an EntityType. Every other id casts first to ScreenParams and calls divider.h with second as a BetRow. Then it returns g6.a0_2.a. The class comment says SwitchTask's cases 14 and 15 are the same bodies, so this is duplicated logic. Because of the default branch, any id other than 14 runs the 15 body here, which SwitchTask might not do.

Rather than keep the switch and trust that the copies match, I build a SwitchTask from id, first and second and return its a(). That also drops the BetRow, EntityType and ScreenParams imports. I still need to check that SwitchTask has a constructor taking those three values and that its a() returns the same unit value. The sibling u_2 gets the same treatment, delegating to ActionLambda for id 18. A test should run ids 14 and 15 through r_2 and confirm the same target methods get called with the same arguments.